The club feed screen is only a bare list today. Users cannot pull down to refresh it. They get no loading indicator while posts arrive, no message when the club has no posts, and no error message with a way to try again when loading fails. The feed should offer pull-to-refresh, show a progress state, an empty state and an error state with a retry button, and pass refresh and retry requests to the feed's listener, so that users always know what the feed is doing and can recover from failures.

The binding class for the club feed layout now exposes a single view, the RecyclerView. Its constructor takes only that view after the component, root and local field count, so the layout is essentially a list inside a LinearLayout. There is nothing for the fragment to toggle between loading, empty and error, and no swipe container to hook a refresh to.

I am reworking the layout around a FrameLayout root. A SwipeRefreshLayout wraps the RecyclerView. Beside it sit a progress FrameLayout and an additional-states FrameLayout, which holds an empty TextView and an error LinearLayout containing a retry Button. The abstract binding needs each of these as a public final field, and the constructor has to accept them in the order the generated implementation passes them. Declaration order is alphabetical, so the constructor parameters follow the same order: additionalStatesView, emptyView, errorView, progress, recyclerView, retryButton, swipeRefresh. The implementation maps the views into eight bindings. The swipe refresh and the retry button carry expressions, so they get callback listeners that forward to SocialFeedActionsListener. I keep the listener and viewModel variables unchanged, and the setters stay as they are.

Anything that calls the old four-argument constructor or casts the root to LinearLayout will break, so the implementation class has to change alongside this one. Fragments may be able to drop their own view lookups for these widgets, which still needs a check. A test should inflate the layout and check that every field is non-null. It should also check that a swipe and a retry tap each reach the listener.